When the comic recommendations request fails because the server cannot be reached, the recommend tab right away shows the network-disconnected view. A single transient failure is enough to bounce the user to that retry screen. The request should be tried once more on its own, and the disconnected view should appear only if that second attempt also fails.

Today the `mGetRecommendCallBack.onResult` handler in `RecommendComicFragment` treats a null result as "can't reach server". It hides the loading dialog and calls `showNetDisconnetFragment()` straight away, and the comment says outright that it does not resend. I want one automatic resend. A boolean field on the fragment is enough to remember whether the retry has been spent. On the first null result I set it, build a fresh `BaseAsyncTask` with the same callback, execute a new `ComicsRecommend`, and return early. On a second null I fall through to the disconnected view. I prefer this over a loop or a counter because one retry is all I want. The flag has to be reset wherever the fragment deliberately starts a new request, probably the allow-3g path that re-creates `updateRecommendTask`, so that each user-initiated load gets its own retry.

The existing test feeds a single null into the callback and expects `NetConnectView`. It now needs to feed one null, wait for the resent request to settle, then feed a second null, and assert the disconnected view only after that. It can wait by watching `updateRecommendTask` through reflection until that field reads null, which probably happens when the task finishes. That waiting step still needs a check.